The skeleton-loading parameters class in com.ethanhua.skeleton carries the unclear name `k_2`. Every screen that overrides `initSkeletonParams()` has to refer to it that way, which makes the code hard to read and search. It should be renamed to `SkeletonParams`. Every caller should be updated so the project still compiles.

Right now `SelectGroupActivity.initSkeletonParams()` returns `k_2` and builds it with `k_2.a_2()`, chaining `.j(mSkeletonLayout)`, `.i(R.layout.publish_skeleton_select_group)` and `.d()`. Many Java fragments and activities do the same through the fully qualified `com.ethanhua.skeleton.k_2`. The type name says nothing about its purpose, so I am renaming the class to `SkeletonParams`. I'm keeping the builder `a_2` and its chained methods as they are, so the change stays a pure rename with no behaviour change. Renaming the builder methods too would spread much further and is better done separately.

Every override has to change in the same step, along with the base classes that declare `initSkeletonParams()` and whatever consumes the result. Any caller left on `k_2` will fail to compile, so I'll search the whole project for leftover references. Nothing at runtime should differ. A build, plus opening a few screens to check that the skeletons still show, is enough verification.